Underlined links in the detail screen, both the per-area topic links and the single topics link, lose the text paint's other rendering flags when they are underlined. Underlining should be added on top of whatever flags the paint already carries, not replace them.

In DetailTypeAdapter, each topic TextView, whether built per area or the single topicsView, gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so any other flags the paint already had are dropped, which probably changes how the text renders. The fix is to read the current flags and OR the underline bit in: getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. Calling setUnderlineText(true) would work too, but the OR-with-getFlags form keeps the setFlags call the project already uses, so I keep to it.

The same replacement happens in About, HospitalAdapter, RelevantAdapter and ActivitiesAdapter, so they get the identical fix. I should also check whether comments that describe the old replace-everything behaviour, like the one in RelevantAdapter, still hold. In ActivitiesAdapter, setFakeBoldText after the underline still adds bold. A test should set a flag on the paint beforehand, bind a view, and assert that both that flag and UNDERLINE_TEXT_FLAG are set.